The mileage report test only checks that each vehicle's name row stands level with its value row, and only on a 720x1280 portrait screen. It does not check that the table's columns line up: the plate header over the plate list, and each date header over its figures. It also never covers the month view. With a month, the table should be wider than the screen and scroll sideways. Switching back to three days should fit the screen width again. These layouts need to be pinned down on portrait and landscape screens, so a misaligned or clipped table cannot pass unnoticed.

Right now the report test's draw helper calls TestEnv.layOut with no size. That lays the decor view out at a fixed 720x1280 and draws it into a bitmap of the same size, then waits briefly for anything posted. After drawing, the mileage test asserts that list_v2 has four children and that the fourth name row's top equals the fourth value row's top. That covers vertical alignment only. Nothing compares horizontal positions, and only the three-day period is ever drawn.

The header cells (tv4_1 for the plate, then tv4_2 onward) live in a different parent from the list rows, whose cells are Lv_tv2 onward. Their widths and x positions can drift apart without any existing assertion failing. The month view is the case most likely to show it, because its last date, tv4_32, holds getPastDate(29). A month does not fit a portrait screen, and it is the case where sideways scrolling matters. To exercise a landscape screen at all, the layout helper has to accept a size.

I'll change TestEnv.layOut to take width and height, and make draw take them too and size its bitmap to match. I'm not adding a second helper. A single signature keeps one way of laying out. The other callers in MoreTabTest, GroupTabTest and TrackTest then pass 720, 1280 explicitly, so they behave exactly as before. For the comparison I'll use getLocationInWindow, because header and figure sit under different parents and getLeft alone would compare unrelated origins. I'll look up the numbered ids by name through reflection on R.id rather than spelling out some thirty fields. Reflection throws checked exceptions, so the helper declares throws Exception.

The new helper is assertColumns. It walks i from 2 to days+2 inclusive, so it takes one cell more than the day count. tv4_2 is probably a summary column ahead of the dates; tv4_3 is today. Matching widths alone could pass trivially if both views were gone and zero-wide, so each date header cell must also have a positive width. The period reload is asynchronous. After clicking onemonthBtn I'll wait until tv4_32 shows getPastDate(29) before drawing. After threedaysBtn I'll wait until tv4_32 is GONE. The figure row is child 0 of list_v2, which exists only after a draw, so the helper runs after draw each time.

The test should pin down several things. On portrait with three days, the plate header has the plate list's x and width, and each shown header cell has the x and width of its figure in the first row. On landscape at 1280x720 with a month, the same holds for all thirty-one cells. The table, Line_content1, is then wider than its grandparent, probably the horizontal scroller. Back on portrait with three days, the table is exactly 720 wide. The existing check of the picker with nothing selected continues after these steps.